The item page tests leave two behaviours unchecked. The legacy item view test confirms the Surprise Bag's name, price and store, but not that the item's rating appears once a buyer has rated it. A review count such as "(1)" could vanish from the page and nothing would catch it. Nothing tests a sold-out flash sale either. Its page should say "Sold out", and its Reserve button must not accept a tap, so nobody can try to reserve stock that isn't there. Both should be covered so regressions surface in the test run.

Today `legacyItemViewShowsTheItem` opens `ItemViewActivityLegacy` for item 3001 as legacy@example.com and waits three seconds. It collects the visible text and checks for "Bakery bag", "£3.99" and "Corner Bakery - Camden". It also checks that the loading view is gone and that the positive button reads "Checkout" and is enabled. That item has no rating in the stub backend at that point, so the test has nothing to check for one. I need a rating to exist before the page opens.

The most faithful way is to walk the real flow through `StubBackend`. I log in with `Screens.logIn` to get a token. I create an order for item 3001 via "stub/orders" and read `order_id` from the response. Then I post to the v8 redeem endpoint and to rateOrder with an overall rating of 4. A seeded fixture would also work, but it would not show that rating an order actually feeds back into the item page. Whether the stub really aggregates ratings per item still needs a look. I don't want to couple the check to how the number or stars are formatted, so I'll only assert that some shown text fully matches a parenthesised count, using the regex `\(\d+\)`. That covers "(1)" without fixing the exact count, which could differ if the stub already holds other ratings. The existing assertions stay as they are, and `openLegacy` still logs the same user in, which should be harmless.

For the sold-out case I add `soldOutFlashSaleCantBeReserved`. I log in as flashsale-soldout@example.com and build `SeltaRiaItemActivity` for item 5002 through `openedFromList` and `Navigator.openItemView`, the same way the neighbouring reserve test does. I assert the page shows "Apple boxes" and "Sold out". I'm assuming the stub gives that account a sold-out 5002, which I should confirm.

The Reserve button is Compose, so `Screens.shows` and the view-based `shown` walk can't tell me whether it is enabled. Clicking it and asserting that no "CHECKOUT" fragment appears would pass for many unrelated reasons. So I'll walk the decor view for `RootForTest` instances and gather the semantics nodes of the merged tree from their `semanticsOwner`. I pick the single node whose Text joins to exactly "Reserve" and assert that `SemanticsProperties.Disabled` is in its config. Using `single` also fails the test if Reserve disappears or is duplicated, which is a useful side guard.

This needs imports for `RootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. No production code changes; the tests only pin down behaviour the pages should already have.